The combo offer tile on the category screen does not show the grocery's combo offers. It opens the same product offer list that the offer tile shows. Shoppers should see the grocery's actual combo packs and be able to add a whole combo to the cart. That list should reload when the screen is refreshed.

Right now CategoryItemsFragment creates two separate ComboOfferFragment instances. productListFragment is the one shown for the combo category and topSellingFragment is the other, so the combo tile just repeats the ordinary offer product list. On refresh it calls resetList() on that generic fragment. I could add a mode flag to ComboOfferFragment, but that list is built around single products. Combos come from their own endpoint and use ComboOfferAdapter cards, so a dedicated fragment stays simpler. It fetches getComboOffers for CategoryActivity.groceryId, and its reloadData() swaps in an empty adapter before loading, so a refresh never leaves stale cards behind.

In this file, productListFragment's type changes to the new fragment and the refresh block calls reloadData(). That call stays inside the existing try/catch, which matters because reloadData touches recyclerView and that is probably null until onCreateView has run. Beyond this file the change needs the API method, the response class and a layout with btn_back and recycler_view. The tests should check two things. The plain offer tile still adds a product to the cart. Adding the first combo from grocery 1 puts an order of type 3 into the cart and shows a total of 30.